The view-binding classes keep each click-target view in a field named after a raw resource id, such as view7f0800fb. That name says nothing about which view it holds or why it is kept. Each field should get a name that says which view it holds, so the code is easier to read and maintain.

In VideoFragment_ViewBinding the constructor looks up R.id.hasTime and stores it in target.hasTime. It then keeps the same view in view7f0800fb and attaches a DebouncingOnClickListener to it. The only reason that field exists is so unbind() can clear the listener and then null the field. The hex-like name hides that purpose. The same id-style string also appears as a field in InviteFragment's binding, which makes it look as if the two share something when they don't. I'll rename the field to hasTimeClick. That keeps the view id and ties it to the click wiring. The name also can't clash with target.hasTime, which is a separate field on the fragment.

This is only a rename. The lookup, the cast, the listener and the order in unbind() all stay the same. Every use has to change together: the declaration, the assignment in the constructor, and both statements in unbind(). The sibling bindings (GameFragment, RewardFragment, WithdrawFragment, StarActivity, WithdrawRecordActivity, InviteFragment) get the same treatment so the naming is consistent. A test should check that calling unbind() removes the hasTime click listener, and that a second unbind() still throws as before.